Across the codebase, local variables carry throwaway names like `str`, `temp`, `s` and `c`, which hide what they hold. In the label-condition screen's event handler, `c` holds the action code that decides whether a like is added or removed. Give these locals descriptive names so the code reads clearly, with no change in behaviour.

In `LabelConditionActivity`'s event handling, `eventMessage.text` is read into `userAvatar` and also into a local named `c`. `c` is compared against "6", which puts a placeholder like at the front of `condition.like_list` and sets `is_like` to 1, and against "5", which takes the removal path. A one-letter name says nothing about that role. I'll rename it `action` so the two branches read as action codes. Both names stay bound to the same `eventMessage.text`. That the same text is also bound to `userAvatar` is odd, but I leave it alone; it is outside a pure rename.

I considered comparing `eventMessage.text` directly and dropping the local. A named local documents intent better, so I keep it. The same rename pass goes through other classes: `str`, `temp` and `s` become names like `keyword`, `title`, `prefix` and `params`. Every change stays local and keeps behaviour identical. A test should confirm that codes "6" and "5" still add and remove likes as they did before.